The message list view holders no longer line up with the current Glide helper, the overlay layout and the image-message navigation. They still call the helper through its old Context extension and reference old view and parameter names. I want them brought in line with the current APIs so the message screens build again. Image loading, the loading spinner and hiding image rows when nothing can be loaded should behave as before.

Right now OwnTextMessageViewHolder imports GlideHelper.Companion.glideUtil and loads images with context.glideUtil()?.load(...)?.into(binding.shapeImage). It does this both for a local imageUri, parsed with Uri.parse, and for image.url. Its init block starts the spinner on binding.overlayInclude.imgLoading. The helper's entry point now seems to be GlideHelper.getRequestManager(context), and the spinner view in the overlay include appears to be named imageView, so the imports and calls need to follow. I am switching to the static accessor rather than adding a local extension wrapper so every caller uses one style. The other message holders, including ShopTextMessageViewHolder and its openImageMessage argument names (roomUniqueId, messageImageId, imageUrl, isOwner), need the same update.

The accessor is still nullable, so I keep the safe calls. In the imageUri branch the elvis that sets rootLayout to GONE when the chain yields null must stay, or an empty image would show. The spinner should still start once in init and not on each bind. A test should check two things: with a null request manager the URI branch hides rootLayout, and with a valid manager the row is visible and loads into shapeImage.